Registering with a phone number that already has an account is not refused. Today the register screen goes straight to registration with the code and password. It should instead tell the user "该手机号已注册", stay open, keep the existing account's password and sign no one in. Otherwise a second registration could step on an existing account, or confuse the user about which password is valid.

Today, once the form's local checks pass, RegisterActivity calls viewModel.registerWithCode(phone, password, code). On success it finishes the screen, shows "注册成功" and leaves the user logged in. Nothing asks the server whether the number is already taken. I want to ask first through viewModel.checkMobileAvailable(phone), which returns a BaseDataWrapper<Boolean>. If the data is true I show "该手机号已注册" and stop there. Otherwise I run the existing registration. To keep the flow readable, I move that registration call into its own register(phone, password, code) method. I check up front rather than relying on whatever error registerWithCode might return for a duplicate, because that way the toast text is fixed and nothing is written. The view model and server probably need a matching check, and I still need to confirm how the boolean is defined.

The test should register 13800005555 with "secret55". Then it goes through the screen: it sends a code, enters the real verification code, and submits "other555". It must then see the "该手机号已注册" toast. It must also assert that the activity is not finishing and that LoginSession is not logged in. The existing happy-path test must still pass.